The partners Epoxy model in the location screen still binds through the generated `app.databinding.PartnersBinding`. It should use the project's shared UI binding type for the partners layout, so this model matches the rest of the UI layer and stops depending on the old generated class.

`PartnersModel` keeps a `lateinit` binding field typed as `PartnersBinding` from `app.databinding`. In `bind` it calls `PartnersBinding.bind(holder.itemView)`, stores the result and then uses views such as `ivIcon`. The other files in this change probably add or move a `PartnersBinding2` class in `app.ui.binding`, and this model needs to point at it. The only option the code suggests is swapping the import, the field type and the static `bind` call together. Changing just one of them would not compile, because the field and the local value have to agree.

Before relying on `PartnersBinding2`, I need to confirm two things. It must expose a static `bind(View)`, and it must have the same view properties, at least `ivIcon` plus any others used further down in `bind`. I should also check whether any other caller still refers to the old `PartnersBinding`.

A test, or at least a rendering check, should bind the model to a real item view and assert that the icon resource and the partner entries still appear.